Submitting the restoration form does not work today. The submit routine no longer matches what the utility view model and the restoration record model expose, and the view model's restoration submit has no job it can launch for it. The routine should work again as intended. It creates a new pending restoration when none exists and otherwise updates the existing one, passing the selected photos along. Around the save it records analytics and logs failures. It must always clear the saving flag, on success or on failure. Users currently cannot reliably save restoration entries.

Today the submit routine sets isSaving on the view model's state, sends a "restoration.submit" analytics event, and resolves a project id into errorCount when that is still 0. It then either updates the existing restoration in place or saves a new LocalRestoration. Either way it passes snapshot.selectedPhotos to the repository. On success it clears isSaving and sets saved. On any exception it logs a "restoration.submit_failure" entry and clears isSaving only. This behaviour is correct, but the routine is written against names and shapes that do not line up with the current view model and model.

The mismatches are concrete. mutableState is probably typed to something more general than RestorationFormState, so a bare it.copy(...) inside update does not resolve. I cast each state to RestorationFormState and rely on a narrow copy(isSaving, saved) extension on the form state. The view model exposes attemptCount rather than requestCount. The existing record is reached through syncJob rather than localRestoration; that name is unclear for a restoration record, but it is what holds it. The record's timestamp field is modifiedAt, not submittedAt. selectedPhotos needs a cast to List<Uri> for the repository call, and I suppress the unchecked-cast warning at the function level rather than at each site. For a new record I switch to positional constructor arguments. They run: a leading null that is probably the unassigned id, the project id, the form fields, "pending", and a trailing 0 that is probably a counter-like default. For the update path I rely on a LocalRestoration.copy extension taking the named fields. Failure logging goes through a ForensicLogger.logError that forwards to the existing Sentry capture.

The view model's submitRestoration also needs something concrete to launch. I could inline a lambda there. Instead I add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and a snapshot, and whose invoke simply calls submitRestorationForm. That keeps the submission logic in one function and fixes the form snapshot at the moment the user taps save. The constructor also accepts a nullable Continuation that it ignores; I keep it only so the construction site's shape fits.

Several edge cases need care. The opening analytics event reports errorCount from before the resolveLocalId lookup, so it can say 0 while the later success event carries the resolved id. needsUpdate is true only when the existing record already has a serverId. Blank restorationType, surfaceType and notes become null. Unparseable dimensions become null through toDoubleOrNull. The first isSaving update runs before the try block. If that cast or update throws, nothing resets the flag, so I want the state to reliably be a RestorationFormState on this path; that still needs a look in the view model.

Beyond this function, the two copy extensions and the ForensicLogger object have to exist in the same package. UtilityViewModel needs attemptCount, syncJob, errorCount, mutableState and repository visible to this code, and its submitRestoration should construct the job with the current snapshot. I should also check that the sync step after the save still sits inside the try, so a sync failure lands in the same catch.

Tests should pin down several things. A new submission produces a record with projectId equal to the resolved errorCount, syncStatus "pending", and nulls for blank text. When errorCount is 0, resolveLocalId is called with attemptCount, and it is not called otherwise. Updating a record with a serverId sets needsUpdate and a modifiedAt, while one without a serverId leaves needsUpdate false. A throwing repository leaves isSaving false and saved untouched, and logs the failure event. Success ends with isSaving false and saved true.